For clinic appointments (type "3"), the appointment summary screen fails when the physician has no clinic address saved. The summary should still load in that case and simply show no clinic address, not error out.

For appointmentType "3", the code reads CLINIC_ADDRESS from PreferenceStore with an empty-string default. It hands that string straight to parser.fromJson for AddAddressResponse, then to formatAddress, and stores the result in addressText. When the physician has no clinic address, the preference is empty. Parsing an empty string probably gives null, which formatAddress likely can't handle. Even if it doesn't throw, addressText would become junk instead of staying blank. This is the cause of the failure.

The simplest fix is to check addressJson.isNotEmpty() before parsing. If it is empty, I skip parsing and formatting and leave addressText as it was. I prefer this over catching the parse exception, because an empty value is an expected state, not an error. I'll add a short comment saying so. A whitespace-only or malformed value would still go to the parser, so that case needs a look. The type "2" branch reads ADDRESS_DATA and may need the same guard, which is worth checking too. A test should check that an empty CLINIC_ADDRESS leaves addressText unchanged without throwing, and that a valid JSON value still produces the formatted address.